Logging calls on WalrusLog go through many different entry points for the same level (o, info, log, k.n, instance.d, a.f, and others), and it is often unclear which level a given call writes at. State-machine transition logs in particular should be written at a clear, consistent level, using one short set of level-named calls across the codebase.

In StateMachine.changeState, the line announcing the transition and the line reporting a successful result both call WalrusLog.o. A rejected transition already goes through WalrusLog.d. What level "o" stands for is unclear from its name. Other state machines show the same mix: WalrusPAGStateMachine uses info and debug, and WalrusStateMachine uses k.n and k.p. The whole codebase is moving to the plain level methods i, d, w and e, so I am switching both calls here to WalrusLog.i. That matches the info level used for the transition line in the sibling machines. I leave the failure path on d and keep every message string unchanged, because only the call site should change, not what gets logged.

The transition rules stay the same, and so does the order in which currentState is assigned and onStateChanged is invoked. I still need to check that no remaining callers in this module use o. A test only needs to confirm that changeState still accepts Default→Started and Started→Stopped and rejects other moves as before.